The test helper that sets up databases for the test suite only knows PostgreSQL: it always writes a definition file pointing at a local server, and when it resets a test database it always drops it on that server. The program also supports Microsoft Access files, but no test runs against one, so problems such as column types that behave differently under Access go unnoticed. The helper should also be able to prepare and reset an Access test database, chosen by a system property or set by a test. A test can then drive the set-up wizard against Access.

Today the helper that writes the definition file prints fixed PostgreSQL settings: Database, DBServer 127.0.0.1, DBPort 5432, DBName, and postgres as username and password. It then points Params.definitionFile at that file and opens it. The reset method closes the DatabaseManager connections, nulls DatabaseManager.db, and drops the database on the local postgres server with force. There is no way to target anything else. I want a database type read from a system property, p2p.testdbtype, defaulting to POSTGRESQL. It must not be final, because an Access-specific test needs to switch it to MSACCESS before opening the program.

For MSACCESS the definition only needs Database and DBName, with DBName being the absolute path of an .mdb file. I keep that file under target, named after the test database, behind a small public helper. The new test needs that helper so it can open the file directly with Jackcess once the program's connections are closed. Resetting an Access database cannot be a drop statement, so I delete the file and create a fresh empty one by opening a UCanAccess connection with newDatabaseVersion=V2000. It also has to return early so the PostgreSQL drop never runs. I create the file with Params.db_username and Params.db_password and not anonymously. UCanAccess keeps the file in memory for a while and then takes no other user, so the file has to be made with the same user the program connects with. I should probably check that those params already hold the definition's values when the reset runs.

Access's integer is 16 bits, so CreateDatabase has to map integer to long for MSACCESS, or IDs would overflow. The test should open navigation on Access and check that reference data loaded. It then saves a dress code through its screen, closes the connections, and reads tblDressCode from the file to confirm exactly one matching row.